On Android 8.0 and later, after the user grants the "install unknown apps" permission during an in-app update, nothing happens when they return to the app: the update never downloads or installs. Separately, if the installer file cannot be created, the failure passes silently. Both paths should continue or report clearly.

Today the update flow catches an IOException while creating the apk file and only prints the stack trace, so the user sees no feedback and is left waiting. I'll add a toast through ToastUtil saying the installer package could not be created. The bigger gap is the unknown-sources permission. The activity apparently sends the user to the system settings screen with unknownSourcesRequestCode, but it never handles the result. Because of that, canInstallPackages stays false and downloadApk is never called when the user comes back.

I'll override onActivityResult instead of rechecking in onResume, because the request code ties the check to that specific settings round-trip. On O and above I'll call getPackageManager().canRequestPackageInstalls(), store the result in canInstallPackages, and resume downloadApk(apkFile, updateUrl) only when it is granted and both updateDialog and apkFile are non-null. That way a stale return cannot start a download without a prepared file. A test should confirm that granting the permission resumes the download, and that denying it does not.